Several composable layouts, including ExitConfirmDialog, pass their changed flags to the materializer through a throwaway boxed local such as `Integer zero = 0`. It adds noise without meaning. I want the literal passed directly so these Compose call sites read cleanly and consistently.

In ExitConfirmDialog, after setting density, layout direction and view configuration on innerComposer, the code builds a SkippableUpdater. It then declares `Integer zero = 0` only to hand it as the third argument to `materializer.invoke`. The local is used nowhere else and has no descriptive name. A reader has to stop and check whether it matters. The same pattern turns up in GameResultScreen, InfoScreenContent and ScreenComposablesKt under names like i2, changedFlags and zero, so I'm cleaning them all the same way.

Passing the literal 0 straight into `invoke` still autoboxes to an Integer for the generic parameter, so the value reaching the materializer is identical. Behaviour is unchanged. I'm keeping the call in place rather than restructuring the surrounding group calls, since those carry their keys and ordering. No new test is needed beyond checking the dialog still composes and renders as before.